The attendance-date presenter has names that say the opposite of what they mean or say nothing at all. The private row check `timeIsOk()` returns true when the rows are invalid, so every caller has to write `!timeIsOk()` to mean "rows are fine," which reads backwards. The `upGuizeData` parameter `select8` carries the public-holiday choice, but nothing in its name says so. The overlap check uses names like `temp`, `tempEnd` and `stringtoLong1`–`stringtoLong3`. I want these renamed so the code reads correctly, with no change in behaviour.

The private method `timeIsOk()` loops over `guizeTimes`. It skips rows whose start or end is "0", and it shows a toast and returns true as soon as it finds a problem. One such problem is an overlap with another row when the date types conflict. Its own doc comment already says true means "not acceptable." So `onNext` and `upGuizeData` both guard with `if (!timeIsOk())`, which reads as "if time is not ok, proceed." That is exactly backwards. It invites someone to "fix" the negation and break validation. The real problem is the name, not the logic.

I could invert the return value so `timeIsOk` means what it says and flip both call sites. That touches control flow and every `return true` and `isError` path inside the method, which is riskier than it is worth. Renaming it to `hasTimeError()` matches the existing contract and the doc comment. It also makes `!hasTimeError()` read naturally at both callers. The method is private, so only this class needs updating. I'll also fix the doc comments on `addData`, `onNext` and `upGuizeData` that mention the old name, so they stay accurate.

In `upGuizeData`, the `Boolean select8` parameter only feeds `bean.setIsHoliday(1)` or `0`. Renaming it to `holiday` documents its meaning. Callers pass it positionally, so they compile unchanged. It is still a boxed `Boolean` and is still unboxed in the `if`, so a null argument would throw just as it does now. I'm not changing that here, because that would be a behaviour change outside a pure rename.

The overlap block gets the same treatment. `temp` and `tempEnd` become `otherStartTime` and `otherEndTime`. The four `stringtoLong*` values become `startMillis`, `endMillis`, `otherStartMillis` and `otherEndMillis`. The condition must stay exactly as it is. The first clause is `startMillis <= otherStartMillis && otherStartMillis < endMillis`. The second is `otherStartMillis < startMillis && otherEndMillis > startMillis`. I have to map each old variable carefully: `stringtoLong` is start, `stringtoLong1` is end, `stringtoLong2` is the other start, and `stringtoLong3` is the other end. A single swap here would silently change which overlaps are rejected. The toast text and the early `return true` stay untouched.

Nothing outside this class should reference these names. The method and locals are private, and the parameter name is not part of the call signature. Still, a quick search for `timeIsOk` and `select8` across the project is worth doing, to catch any comments or reflection-free references I might miss.

Behaviour should be identical, so the useful tests pin down existing outcomes. Overlapping rows with conflicting types should produce the toast and stop `onNext` from starting the address activity. A shared boundary, where one row's end equals another's start, should not count as an overlap under the second clause. Rows with "0" times should be ignored. A true or false holiday flag should map to `setIsHoliday(1)` or `0` in the bean that gets sent. A null `resultBean` should still only show a toast.